The stop methods on the plugin interface and the nine-tun plugin are misspelled. The state-reporting one is "stopPoxy", and its silent twin is "stopPoxys", which doesn't say how it differs. The names should be correct and self-describing so callers pick the right teardown.

TurNineTunPlugin has two teardown paths. stopPoxy implements TurPlugin: it sets stopped, stops the time counter, tears down the engine, logs any exception and reports state. stopPoxys does the same teardown but reports no state. onRevoke and the tun-creation failure path use it because they report their own state, and the failure path then calls updateConnectState(0, ...) itself. The typo aside, the trailing "s" hides the one real difference. I'll rename them to stopProxy and stopProxyQuietly so the name says which one stays silent, and fix the doc comment that refers to stopPoxy.

This is a pure rename with no behaviour change. The TurPlugin interface method has to change along with it. Every caller in TurServiceMgr needs updating: the disconnect path, the replace-previous-plugin path and the stop path. I still need to check for any other TurPlugin implementations or reflective and string references to the old names. A test should confirm that stopProxy reports state and stopProxyQuietly does not.